The activity code is full of bare magic numbers whose meaning has to be known by heart. Calls to the API helper pass a literal 1 as the HTTP method. SharedPreferences are opened with a literal 0 as the mode. SDK version checks compare against a raw 21. This makes the code hard to read and easy to get wrong when someone copies a call. The same pattern repeats across many activities. I want these literals replaced by the named framework constants they stand for. Behaviour must stay exactly as it is; only readability should improve.

In the address book activity, every call to ApiRequest.sendRequest passes 1 as its first argument. That covers the deleteAddress call in the delete confirmation, the getAddresses call after returning from the address form, and the initial getAddresses call on create. The value is an HTTP method code, and since ApiRequest is built on Volley, 1 is probably Volley's Request.Method.POST. The same activity opens the "customerData" preferences with mode 0 in two places, which is Context.MODE_PRIVATE. It also hides the shadow view when Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP.

None of this is a functional bug. The problem is that a reader cannot tell what 1 or 0 means without digging into ApiRequest or the Android docs. A future call could easily pass a wrong integer by copying from elsewhere. The fix is to use the library's own names: Request.Method.POST from com.android.volley.Request, MODE_PRIVATE (inherited from Context, so unqualified inside an activity), and Build.VERSION_CODES.LOLLIPOP. I could add local constants or wrap ApiRequest with a postRequest helper. However, the framework constants already exist, are what other Android developers recognise, and keep the sendRequest signature untouched. Reusing them is the smallest change.

The substitutions must be value-identical, or behaviour shifts. I need to confirm Request.Method.POST really equals 1 in the bundled Volley version. If ApiRequest maps the integer itself rather than forwarding it to Volley, I should check that 1 still means POST there. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the comparisons and the mode are unchanged, including the >= boundary. The import of com.android.volley.Request must not clash with any other class named Request in the file; I should check that.

The same cleanup belongs in the other activities that use these literals. That includes the wishlist, returns, account creation and order detail screens, where I also want to drop redundant casts and boxing while I am there. Since behaviour is meant to be unchanged, a test should pin down that each screen still issues a POST to the same endpoint name with the same JSON body. It should also check that the stored "cartItems" badge value and the logged-in check read from the same private "customerData" preferences as before.